In the search-highlighting helper in AppUtils, the local variables for the match bounds are called `indexOf` and `nextIndexOf`. The first shadows the String method of the same name, and the second reads like "the next occurrence" when it is really the end of the span. Rename them so a reader can follow the span bounds at a glance. Highlighting must behave exactly as before.

The helper lowercases the text with Locale.ROOT and finds the first occurrence of `searchString` from position 0. It treats that position plus the search length as the exclusive end. When the position is above -1, it sets a green ForegroundColorSpan over that range on the original text. The variable names are the only issue. `indexOf` duplicates the call on the same line, and `nextIndexOf` suggests a second search that never happens. I am renaming them to `start` and `end`, which match the first two offset arguments of `setSpan`, and keeping the explicit Int type on `end`.

This is a rename only. The > -1 check, SPAN_EXCLUSIVE_EXCLUSIVE and the comment about lowercased offsets all stay the same. Both are `var` and may be reassigned further down the function, so any later uses need checking and renaming too. A test should confirm that a case-insensitive match still highlights the same range and that a missing term adds no span.